In the EPG screens, a programme that has finished on a channel with catch-up shows "· Replay", but the line is only a label. Tapping it does nothing, so users cannot watch a programme they missed. A finished programme on such a channel should open its catch-up in the player, titled with the channel and programme name ("Stade Direct · Avant-match"). The player route should also show something useful in the meantime: a way back, the title, and the address it would play, instead of the generic fallback. Live and upcoming programmes should keep their current look.

In `programmes`, each programme becomes a line with its start and end hours and title. If `p.end <= now` and `channel.hasReplay`, the line gets "  · Replay". If the programme is airing it gets "  · En cours". The line is then shown like any other, with nothing to tap. The route switch in the content function has no case for the player route either, so it would hit `default` and show only the tab bar and the raw route string.

For replayable programmes I'll emit a `CardComposables.action` with the same text plus "  · Replay", then `continue` so the plain label isn't drawn as well. The action goes through `ProgramTapHandler(navigator, channel, selection, 0)` and not a hand-written navigation. Tap handling for programmes then stays in one place, and that place probably resolves the replay address through `PlaybackRoutes.replay`. I still need to check that it takes this selection state and mode argument. `programmes` therefore needs a selection parameter, of type `qd2`, a name whose meaning is unclear. The single-channel screen passes its existing `selected` state. The all-channels list has no selection of its own, so each channel there gets a fresh `CardComposables.state(c, null)`.

For the player route, cases 6 and 16 read `requestId` and look it up in `PlaybackRoutes.requests`. The screen shows "← Retour", which pops the back stack, then the request title and its URL. The id can be missing, for example after the process restarts and the map is empty. In that case the title falls back to "Lecture" and the URL is left out, so there is no crash. I'll confirm that 6 and 16 really are the player route's indices.

The UI test should open the channel that shows "Avant-match  · Replay" and tap that line. It should wait for "Stade Direct · Avant-match" and check that the screen contains "/timeshift/demo/demo123/60/". That pins down three things: the line is tappable, the title joins channel and programme, and the timeshift address carries the demo account and the programme's length in minutes. "Résumé  · En cours" should still show as a plain label.